The developer tools screen does not work. Its list of rows, which holds a base API endpoint header, the current endpoint picker and one check box per feature flag, cannot be laid out: working out a row's view type throws. Even if a row were drawn, it would show no text, and tapping the endpoint row or a flag row throws rather than opening the picker or toggling the flag. The rows should show their header text, the selected endpoint and each flag's title and checked state, and taps should work. That way developers can switch endpoints and flip flags from the app.

Today `DevToolsAdapter.getItemViewType` calls `Objects.requireNonNull` on the item and then throws `NullPointerException` no matter what. Any attempt to lay out the RecyclerView therefore fails. The existing test works around this. It never makes the activity visible, and it reaches into `getItems()` to call `getOnClick()` and `getOnClickListener()` directly. The view holders are just as broken. `HeaderViewHolder` and `DropDownViewHolder` set their text to null. The check box holder clears its label and unchecks the box. Both clickable holders install listeners that throw.

The adapter already knows everything it needs. The item sealed class has `Header`, `DropDown`, `CheckBox` and `Text` subclasses, and there is a `ViewType` enum with matching entries. I'll make `getItemViewType` an exhaustive `when` over the item and return the `ViewType` entry's ordinal. Because the `when` is exhaustive over the sealed class, the compiler will catch any new item type added later. I'd rather keep the enum-based mapping than invent new integer constants. I should still check that `onCreateViewHolder` decodes the type with the same ordinal scheme. The bind methods then take their text and state from the item. The header shows `item.text`. The drop-down shows `item.selected` and calls `item.onClick()` on tap. The check box row sets its label from `item.text` and its checked state from `item.isChecked`, and calls `item.onClickListener()`.

Holders are reused, so every bind must set both the label and the checked state rather than only clearing them. The existing comment about resetting on reuse still applies, reworded as "set". The check box stays non-clickable so taps reach the row listener. Otherwise the box would toggle itself without updating the flag. After a tap, the list only shows the new value if the item's state has changed and the adapter has been notified. I think the activity does this when the flag or endpoint changes, but I should confirm that a rebind actually happens after the dialog choice and after a flag tap.

The test should go through real views now. I'll use `setup()` so the activity becomes visible and the list gets laid out, then idle the main looper. It should check that row 0 reads "BASE API ENDPOINT". Next it clicks row 1, picks item 1 in the latest alert dialog and idles again. It then asserts that `ApiManager` holds the test endpoint and that row 1's text shows it. Then it clicks row 4 (the second flag) and checks three things: that flag is enabled, the first flag is not, and the row's `devToolsCheckBoxCellText` matches the flag title while `devToolsCheckBoxCellCheckBox` is checked.

The first test's comment about the list not being laid out becomes stale, so I'll drop it. With the import of `List` no longer needed, that test file needs `Looper`, `TextView` and `CheckBox` instead. Looking rows up fresh with `findViewHolderForAdapterPosition` after each idle matters. A holder captured before a rebind could be stale or recycled.